The report builder that produces the CSV export and the HTML report no longer builds against the rest of the project. Several types it uses are not imported, the renderers it hands the report to now expect different arguments, and the header renderer needs to read the builder's resources and title. The way it appends cells to a row is also rejected by the compiler. Reports should build again and produce exactly the same columns, balances and statuses as before, because users rely on these exports lining up with their spreadsheets.

The builder assembles two outputs. The CSV side builds a row per entry. `addStatusColumns` threads a running balance through every entry. For expenses and payables it adds the paid or full amount, an empty income cell, the balance and "Paid" or "Unpaid". Income and receivables mirror this with "Received" or "Not Received". Both then add the amount and the outstanding figure clamped at zero. Deposits add six cells with the status, amount and outstanding left blank. After the category, tags, recurrence name and notes, the first payment record shares the entry's line and further payments follow on lines of their own. The HTML side creates an `HtmlElement("html")`, adds a head from a header renderer built on `this`, and a body from `BodyRenderer` with the header lines, balance and totals.

The file fails to compile for several separate reasons. `HtmlElement`, `BodyRenderer` and `CsvFormatter` are used without imports. The document root class the report code works with is `BodyElement` in `app.report4`, so I can import it under the alias `HtmlElement` and keep the call sites unchanged. `CsvFormatter` comes from the `csv` package. The header renderer that now exists there, `HeaderRenderer2`, takes the builder plus an int. `BodyRenderer` also takes one more trailing int. I plan to pass 18 and 4. What each number controls inside the renderers still needs a look, so that the HTML keeps its current look rather than only compiling.

The header renderer reads the builder's `resources` and `reportTitle`, and it is probably consumed from Java. Both are private constructor properties today. I could add getters, but marking them `@JvmField` makes them plain public fields that Java can read directly, which is the smallest change. `startDate` and `endDate` stay private.

The `row += listOf(...)` calls are the other problem. If `row` is a `var` holding a mutable list, `+=` can mean either `plusAssign` or `plus` followed by reassignment, and Kotlin reports that as ambiguous. Switching `row` to `val` would be another fix, but I have not confirmed how `row` is declared or whether it is reassigned anywhere. Replacing every append with `row.addAll(...)` removes the ambiguity without touching the declaration. It always mutates the list in place, which is what the `+=` was meant to do, because `addStatusColumns` works on the caller's row.

Edge cases to keep intact: the deposit branch must still add exactly six cells so later columns line up. The outstanding value must stay clamped with `maxOf(..., 0)`, so 100 owed with 120 paid still shows 0. An entry with no payments must end after the notes column. The `else` branch still throws `NoWhenBranchMatchedException`. The order of the four descriptive cells (category, joined tags, recurrence name, notes) and the three payment cells (date, amount, description) must not shift.

A test should build a small set of entries, one of each transaction type in both paid and unpaid states, including one entry with two payments. It should check every CSV line's cell count and values and the running balance after each entry. It should also render the HTML report and confirm that the head carries the report title and that the body holds the balance and totals. Other callers that built the old header renderer, or `BodyRenderer` without the extra argument, may need the same update.